When I open Settings and tap "App Info", the info dialog (OS version, app version, device ID, customer ID, sponsor ID, registration and test-alert status) should stay up when I turn the phone. Today the test only checks the dialog before any rotation, so a loss of the dialog on recreation would go unnoticed. The test should cover rotation, and the dialog must survive it.

Right now the App Info test builds MainTabBarActivity with setup().get(), opens Settings, clicks the "App Info" row, idles the main looper, and then looks up the dialog by the tag "AppInfoPreference" through the original SettingsFragment's getParentFragmentManager(). That proves the dialog appears. It says nothing about configuration changes. The dialog probably survives only if it is a DialogFragment that the fragment manager restores with its arguments, rather than a plain dialog owned by the fragment. I want the test to pin that down.

I'll keep the ActivityController returned by setup() so I can call recreate() after the click, then idle the looper again. After recreation, the old settings reference points at a dead fragment and its manager, so I can't use it for the lookup. Instead I'll find the currently shown tab in the new activity, using the shownTab helper that MainTabBarActivityTest probably exposes, and take its parent fragment manager. Then the existing checks run against the restored dialog's decor view, one check for each expected line, from " OS Version: 15" through " Test Alerts: Yes". Some of those lines come from the prefs set at the start, such as customer_id C100 and allow_test. Their values must still be right after recreation, not blank or defaults. The production side probably needs a look to make sure the values are rebuilt on restore and not only passed in at creation.